The crossing round changes its level as each animal leaves the board, but no test covers this. The level is meant to follow the number of right crossings less twice the wrong ones. It should drop to the lowest level when nothing is left, and stay put once no animal remains. Speed and spawn interval are meant to follow the level. If this logic regresses, players get the wrong difficulty and nothing catches it. I want a test in the existing crossing round test class that pins the behaviour down.

The quiz view model handles the crossing game. On each call to applyLayout with a MatrixPoint, it probably takes the next animal from items and emits the point and that animal as a pair on answerLive. It then recomputes the level from the running tallies. Those tallies are held in fields with unclear names: width holds the right crossings and padding holds the wrong ones. The level feeds lastLevel on the Crossing result, scale through CrossingLevel.speed and duration through CrossingLevel.interval. Only the test file needs to change. I read the level as the span of right minus twice wrong, halved, with a floor of 1. I still need to check that against the view model before trusting the numbers.

I set the tallies directly instead of playing out many rounds. That keeps the arithmetic visible. With 20 right and 3 wrong the span is 14, which should be level 7. The test asserts the emitted pair, lastLevel, speed and interval all at that level, so they cannot drift from each other.

Then the edge cases. Raising wrong to 10 leaves no span at all, and the level should fall to 1, not go to zero or below. With only two animals in items, a third applyLayout finds nothing left to leave. That call must not touch the level even though the tallies changed, so lastLevel stays at 1. I build the view model the same way the earlier test in the class does: GameArguments for CROSSING with NoArgs, a StatePair and a RoadMapParser on the Robolectric application.